Two problems on the payment screen. If the hot-sale delay setting from the server is zero, the random wait before ordering fails. Also, Alipay and WeChat payments are reported under the "card" channel type, which skews channel statistics. Zero should mean no wait, and each channel should be reported as itself.

Before ordering, the code picks a random wait of nextInt(range) + 1 seconds, where range may come from ServerConfigManager.getHotSaleDelay(). Random.nextInt throws if its bound is not positive, so a server value of zero (or a negative one) breaks the flow at the point where the gen-order dialog is already showing. I want to guard with range > 0 and otherwise use a wait of 0, so a zero setting means order right away. I'd rather not clamp range to 1, because that would still force a one-second wait. The countdown's onFinish then runs with a zero delay, which probably still works but is worth a look.

In the channel switch, pay_channel_alipay and pay_channel_weixin fall through to the unionpay case and get "card". I'll give each its own label, "alipay" and "wechat", with a break. Unionpay stays "card", and unmatched IDs keep "unknown". Tests should check that a zero delay orders with no wait and that each channel ID maps to its own string.